Several screens hide views through payu's `ViewVisibilityUtils` helper. This includes the description toggle after the show-more check, the dasha list, nav host containers and chat layouts. That helper probably no longer resolves against the payu gpay utils the app links, so these call sites should use the hiding entry point the library actually provides. Hiding behaviour must stay as it is.

In `ShowMoreTextRunnable`, both branches handle the no-overflow case the same way. They clear `hasServiceSelected`, hide `categoryDescriptionDataViewMtv` through `ViewVisibilityUtils.INSTANCE.hide`, and then make `categoryDescriptionMtv` visible. The same hide call is used across the project. Java files call it through `INSTANCE`, and Kotlin files like `DashaFragment`, `AudioVideoCallFragment` and `ChatSetupCoroutine` call `ViewVisibilityUtils.hide` directly. The cause is most likely that the payu utils package no longer exposes `ViewVisibilityUtils` under that name. Its hide operation is reachable as `com.payu.gpay.utils.b.i`, a name whose meaning is unclear but which takes the view the same way.

I'll keep relying on payu's helper rather than switching to a local `setVisibility` call. That keeps whatever that helper does (probably GONE) consistent everywhere. Here I'll use the fully qualified name and drop the import, since a bare `b` reads poorly in Java. Kotlin files can import `b`. Every `ViewVisibilityUtils` reference has to go, including ones in files I haven't touched yet, or the build still breaks. A check should confirm that with no overflow the data view ends up hidden and `categoryDescriptionMtv` visible.